The Robolectric tests for the AIR native extensions (KZXY and SDK360 so far) each carry their own copy of the same scaffolding. Each builds a GameActivity, loads the extension through AirHost with a listener that records status events, wraps arguments into FREObjects to call a function, polls for an event, and searches the log. The copies have already drifted: different wait limits, and one log check has the tag built in. I want this scaffolding shared so each extension test only says which extension it loads and how it configures logging. Waits should be stated in time, not loop counts.

Right now KZXYExtensionTest has a @Before start() that sets Deb.logTag and the Deb log and send-event flags, builds a GameActivity with Robolectric, and calls AirHost.load with a StatusEventListener that appends "level:code" to an events list. It also has a private call(function, args...) that turns String, Boolean or Integer arguments into FREObjects, invokes the function from context.getFunctions(), and idles the main looper. Its awaitEvent() loops up to 250 times, sleeping 20 ms and idling each time. Its logged(tag, msg) scans all of ShadowLog.getLogs(). SDK360ExtensionTest repeats almost all of this, but its awaitEvent allows 500 iterations and its logged(msg) only looks under the "KZXYMsg" tag.

The duplication is the need. Every new extension test would copy these helpers again, and the two copies already disagree about how long to wait and how to match logs. I am pulling the shared parts into an abstract host.ExtensionTestBase, next to AirHost. It holds the protected game, context and events fields, a @Before load(), and the call, awaitEvent and logged helpers. Subclasses supply one thing, an abstract extension() that returns the FREExtension to load. KZXY's Deb settings and SDK360's Deb log flags go inside their extension() overrides, so each test still configures logging just before its extension is built. I considered a JUnit rule or a static helper class, but both tests already hang everything off shared fields like events and context, so a base class fits the way they are written with the least churn. One ordering detail: load() builds the activity before it calls extension(), so the Deb setup now runs after the activity exists, not before. Deb probably only affects the extension's own logging, but that is worth a quick check.

awaitEvent now takes a wall-clock budget in milliseconds and uses a deadline from System.currentTimeMillis(). An iteration count counts sleeps and ignores the time spent idling the looper, so it hides how long a test can really block. Each call site now states its intent. The KZXY merge tests use 5000, which matches 250 × 20 ms. The SDK360 anti-addiction query uses 10000, which matches 500 × 20 ms.

The missing-file merge test currently does a bare Thread.sleep(200) and one idle, then asserts that no event arrived. Using awaitEvent(200) there keeps roughly the same window but idles the looper during it, so a wrongly posted event gets delivered and caught. If one arrives early the wait returns at once and the isEmpty assertion fails, which is what we want.

logged becomes a static logged(tag, msg) that uses ShadowLog.getLogsForTag(tag). KZXY already passes "KZXYMsg" explicitly. In SDK360 the three assertions in settingSwitchesTheLogFlags need "KZXYMsg" added as the tag, which keeps their meaning the same. KZXY's import list also changes: FREContext, FREObject, AirHost, Before, the list types and, probably, assertNotNull are no longer referenced, and FREExtension and ExtensionTestBase come in. I need to make sure no remaining import goes unused in a way the build treats as an error.

For verification, the existing tests already pin the behaviour down. The merge tests should still see exactly "[mergeComplete:]" or "[mergeErr:0|2]". The refused merge should still leave events empty, create no file, and log the "merge:文件…不存在" message under KZXYMsg. The SDK360 log-flag test should still see the Execute:argsLengthErr message appear and disappear as Deb.isLogE is toggled. If all of these still pass with the shared base, the refactor kept their behaviour.